The relative-date formatting in DateUtil is hard to read because its local variables have vague names: the current time is held in `d`, and the day gap is held in `anInt`. Please rename these so the method says what it means. Its output must stay exactly the same: a full date, "前天", "昨天", or the hour and minute.

The method builds a Date for the current moment from System.currentTimeMillis() and stores it in `d`. It formats that Date with the same "yyyy-MM-dd HH:mm:ss" SimpleDateFormat used for the input date, then compares the year, month and day fields. In the day branch it subtracts the day numbers into `anInt`. That branch returns the full date when the gap is over 2, "前天" when it is 2, "昨天" when it is 1, and otherwise the hour and minute. Neither name tells the reader what the value is, so I rename `d` to `now` and `anInt` to `dayDiff`.

This is a pure rename. I considered restructuring the comparison logic or switching to a date API, but that would risk changing behaviour, which this task must not do. The only places that need updating are the declarations, the sdf.format call and the three comparisons. A test should pin the existing outputs for a date one day back, two days back, three or more days back, and the same day.